The deal detail screen's tests leave three of its features unchecked. The price area's link to all of a store's deals (D8), the vote group that opens the vote page and records the chosen product (D9), and the appeal of a passed tip from its more menu (D5) can all break without any test failing. I want each of them covered end to end against the fake backend: the store link carries the store's name and id, a checked product's vote is stored and the page shows it as voted, and the appeal mail includes the reason that was picked.

DealDetailActivityTest already drives the detail screen through showDeal() against the BackendServer store. One test, for the category's related deals (D10), needs content far down the page. It has its own loop: it takes the recycler_view, scrolls by one full page height, sleeps 100 ms and idles the main looper. It stops once the text shows or after 30 tries. Two of the new features also sit below the deal: the vote group with its "去投票" entry and the "来自 … 的全部折扣" store line. Copying that loop twice more would be poor. I'll move it into a private static scrollTo(detail, text) helper and have the related-deals test call it too.

I'll change the step in that helper to half the page height. A full-page jump can probably skip past a short row, such as the vote group header, so it is never laid out while visible. The check then keeps failing until the 30 tries run out. Half steps overlap, so every row is on screen at some point. The related-deals test keeps working under this, because it still gets 30 tries.

The new tests need to find views by their visible text and click them or their containers. The existing shows() only answers yes or no. I'll add a withText(view, text) lookup to AppCalls that returns the first TextView whose text contains the string, or null, so every test file can share it.

For D9 I'll set voteType "sp" on deal 4711 and give it an spVote object and one spGroups entry holding a single product, "Kettle Alpha" with id 301. After scrolling to "去投票", the clickable item is the grandparent of vote_group_title, so I click that. Then I build SPVoteDialogActivity from the started intent and wait for the product to show. The product's checkbox is the first child of the container holding its "去购买" button. I check it, press btnToVote, and expect "已投票". The check that matters most is on the server side: an spVotes record for group g1 whose spDiscountIds starts with "301". That pins the vote to the right group and product, not just the UI label.

For D8 I'll give the deal storeId "1" and storeName "Maple Electronics", scroll to the store line, and click its parent. The next started intent must carry key "Maple Electronics" and store_id "1". Both extras matter, since a search by name alone would match other stores.

D5 does not start from the deal page. I'll put an appealTypes list holding "已过期" into the config object and add disclosure 801 with disclosureState "pass". Then I open it through its link and wait for the title, tap btn_more, and pick "一键申诉" in the dialog. I wait for the popup sheet to show the reason, select it, and press btn_next. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains "申诉原因：已过期". That shows the picked reason reaches the mail. I'll also add ViewGroup and JsonParser imports, and extend the class comment to name D8, D9 and D5.